On the teacher's result summary screen, tapping a row while the list is changing can pass an invalid position, which leads to a crash or opens the wrong student's results. A null result can also leave the stored list null. The screen should ignore stale taps and always hold a usable list.

Right now updateUi assigns the incoming list straight to the field, so a null result leaves this.list null. Any later code that reads the field may then fail, though I still need to check which callers do. The click listener passes whatever position the adapter reports straight to adapter.getStudentId and then into SingleStudentResultFragment.newInstance. When a row is tapped during a rebind or just after an update, the position can be RecyclerView.NO_POSITION, which is -1. That probably indexes out of bounds or gives a nonsense id.

I'll store an empty ArrayList when the list is null. The local null check that decides between the recycler and the empty layout keeps working on the parameter. In the listener I'll return early on NO_POSITION before calling changeFragment. Guarding in the fragment rather than inside the adapter keeps getStudentId unchanged for other callers. Tests should check that a NO_POSITION click does not navigate and that a null update leaves an empty, non-null list with the empty layout visible.